AliPayFlow has a second constructor that takes an extra completion argument, and it throws that argument away unused. The only caller, PayJumpThirdSdkAction, passes null for it. The unused parameter should go, so the flow is built from just the view model and the SDK. This keeps the API honest about what it needs.

AliPayFlow is a suspend (CoroutineScope) -> Unit. Its primary constructor takes the RechargeViewModel and the PayActionJumpThirdSdk. It also has a secondary constructor with a nullable Continuation third parameter, which it only forwards to the primary one and otherwise ignores. PayJumpThirdSdkAction launches the flow in rechargeViewModel.scope on Dispatchers.getIO() and calls that three-argument form with null. Nothing reads the continuation, so the extra parameter and the kotlin.coroutines.Continuation import that exists only for it are dead weight.

I'll delete the secondary constructor and the import. I'll change the launch call in PayJumpThirdSdkAction to use the two-argument constructor. I'll also update the KDoc so it says the flow is launched in the view model's scope. The invoke(scope) override still just delegates to invoke(), so behaviour doesn't change. I still need to search the project for any other callers of the three-argument form. A compile check plus a test that launches the flow through PayJumpThirdSdkAction and sees the result reach the view model should be enough.